When the topic fragment is recreated by the system, for example after process death or a configuration change, it comes back with no topic id or title. It then shows or loads the wrong content. The fragment should come back showing the same topic it had before.

Right now newInstance builds a TopicTopFragment and sets the tid and title fields directly on the object. Those are plain instance fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so tid goes back to its default and title to null. Whatever onCreateView then does with them is probably wrong. The usual fix is to put both values into an arguments Bundle in newInstance, because the framework keeps that Bundle across recreation.

I'll keep the direct field assignments so nothing that reads the fields early changes behaviour. In onCreateView I'll read the values back from getArguments(), using the current field values as defaults, and skip that when the arguments are null. onCreateView can run again on the same instance, and re-reading there does no harm. A test should recreate the fragment, for example by rotating the screen, and check that tid and title match what was passed to newInstance.